When the create-payment sheet fails to load its payment options, the error state closes it. That part is fine. The problem comes when the user opens the sheet again. The view model still holds the earlier error, so the new sheet closes at once, before it tries to load anything. The user cannot create a payment until something else clears that state. Each opening should load its options fresh, and an earlier failure should not close a later sheet.

The sheet composable in z6_2 builds its dismiss and location-switch actions and then hands the view model to CreatePaymentSheetContent. The view model is shared across openings, and its uiState keeps the last value it reached. When an opening fails, uiState becomes ErrorState and the sheet closes. Reopening reuses the same view model. The content sees ErrorState before the new opening's setup has had a chance to run, so it probably dismisses straight away. That matches the reported behaviour: a stale error from one opening closes the next.

The smallest fix is to reset the state once per opening, at the point where the sheet enters composition. I plan a remember keyed on the view model that calls compareAndSet(ErrorState, LoadingState) on uiState. Using compareAndSet means only a leftover error is replaced. A loaded state or a load already in progress is left alone, so a sheet that succeeded before is not pushed back into loading. Putting the reset inside remember means it runs once per opening, not on every recomposition. If the new load fails too, the error comes back and closes the sheet as it should. The sheet file needs imports for ErrorState and LoadingState, and it relies on uiState being a mutable state flow that the sheet can reach, which I still need to check.

The test goes in the view model test class and uses a compose rule. It selects a customer, sets uiState to ErrorState, and then composes the sheet for "loc-2" under DojoTheme, gated by a mutable open flag. It waits up to 10 seconds for either the flag to drop or a "Payment link" node to appear. It then asserts the sheet stayed open. That confirms the new opening loaded its options and was not closed by the stale error.